Today every newer app version the server offers is handled as a forced update. The update dialog blocks the app and has no way to put it off. The server needs to be able to mark a release as optional. An optional update should show a dismissible "发现新版本" dialog with a "稍后" button. It should not gate the start, and it should still be reachable later from "检查更新". Only updates marked forced should block the app.

Right now CheckUpdateCoroutine builds a PendingRequest from /v1/app/latest with only the version, size, notes, url and sha256. showUpdateDialog hardcodes forced = true, so ConditionalAction and the dialog content always drop the "later" button and ignore dismissal. The server already decides what to offer, so I'm letting it say whether an update is forced, instead of inferring it on the client from version numbers. I'm adding a forced flag to PendingRequest and filling it with latest.optBoolean("forced"). That means a response missing the field comes through as optional. The dialog then reads request.forced. The start-gating screen with "当前版本过旧" probably needs to check the flag too. That still needs a look.

The test server's setLatestApp and every PendingRequest constructor call need the extra argument. The profile test should pin down the optional path. The dialog appears without "当前版本过旧", "稍后" closes it, and 我的 → 检查更新 brings it back. After that, a forced release must still gate the start and go to the installer.